QuickGuideStep4Activity keeps its view model in a project-local lazy holder (LazyValue, built by LazyFactory.createHolder and read via getViewModelStub). The same holder shows up across the quick-guide and menu activities under differing factory and accessor names. We want every screen to hold its view model in Kotlin's standard lazy type, so the code is uniform and easier to follow.

Today the constructor takes a LazyThreadSafetyMode and a Function0 initializer. It passes both to LazyFactory.createHolder and stores the result in a final LazyValue field. getViewModel casts whatever getViewModelStub returns to ViewModel. The same holder appears in sibling activities under different names: createHolder and getViewModelStub here, create and get elsewhere, and unclear names in a couple of others. Nothing about this behaviour is specific to the screen. It is the thread-safety-moded lazy that Kotlin already ships as LazyKt.lazy, returning Lazy, read through getValue. So I switch to the standard type rather than tidying the local wrapper's names. The mode and the initializer are passed through unchanged, and the ready flag is still set after the holder and layoutId are assigned.

This file needs four edits: the imports, the field type, the factory call, and the accessor. The sibling activities get the same edits so they stay consistent. Whether LazyValue and LazyFactory still have users afterwards needs a look. A test should check two things: getViewModel returns the same instance on repeated calls, and the initializer runs only once.